The MainScreenTest check that picks a saved URL from stream 2's history list assumes the URL is always the last entry. If the list is ordered differently or holds other entries, the test waits forever or clicks the wrong row. It should find and click the entry by its name.

Right now the test waits until the history ListView in urlSettingTwo is non-empty and its last item's CameraInfo2 name equals the saved url. Then it clicks at getCount() - 1. That ties the test to one ordering. If the adapter puts new entries first, sorts them, or has leftover entries from an earlier step, the await never succeeds. The click could also land on a row that was added after the check. None of the later assertions care about where the url sits in the list. They only check that clicking it stores it for stream 2 and posts an event with mUrlIndex 2.

I'll add a small static helper, position. It goes through the adapter and returns the index of the item whose name matches, or -1 if nothing matches. The await becomes "position is at least 0", and the click uses the same lookup. Looking the position up again at click time, rather than storing it in a variable, guards against the list changing in between. The assertions stay exactly as they are.